The LED-flashing step of speaker setup, like several sibling setup screens, no longer builds: its calls use names that don't line up with the navigation library, the setup screen manager, the position indicator or the setup logic. The screen should show the same back and close buttons as the other setup steps. Its 8-step progress indicator should show step 1 as active. The device scan should show the loading screen on the first attempt and stay quiet on retries. This matters because the whole setup flow has to compile and behave the same from screen to screen.

Right now LedFlashingFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment, which is where the fragment delegate lives. It calls setMenuOptions with showWifiSettings and showDeviceSettings, sets up its RectanglePositionIndicator through a setIndicators(8) call, and calls mLogic.findAvailableDevices with a withLocationAndWifiInfo argument. That is true both for the first scan from onPermissionsGranted and for the retry loop bounded by maxRetryCountFindSpeaker. The surrounding fragments carry the same kinds of mismatch, several with their own invented menu-option names, so I'm treating this as one alignment pass across the setup screens, not a local fix.

For the menu I'm using showBackButton = true and showCloseButton = true, the pair the other mid-flow screens get. That makes this step look like its neighbours instead of keeping a wifi/device-settings pair that doesn't fit. The indicator count becomes a property assignment, indicators = 8, and setActiveIndicator(1) stays as a call, so the "8 steps, step 1 active" comment still holds. The scan argument becomes showLoading. The first scan passes true and retries pass false, the same true/false split as today. I'm updating the inline comment about retries so it names the right parameter. I'd like to confirm in the logic class that showLoading only affects the loading UI. The old name hinted at location and wifi info, and if any of that behaviour was tied to the flag, retries could differ subtly.

What should be checked is that the setup module compiles. A fragment test should pin down that LedFlashingFragment asks for back and close buttons, sets 8 indicators with index 1 active, and calls findAvailableDevices with showLoading true first and false on each retry until onNoSpeakersFound.